In FollowActivity's item-child click handler, each adapter item is explicitly cast to FocusModel.DataBeanX.DataBean before use. Those casts are redundant noise. The handler should read the items directly, with the same behaviour for opening an expert's profile and for the cancel-follow button.

In onItemChildClick, both the R.id.item branch and the R.id.btnCancel branch call this.adapter.getData().get(position) and cast the result to FocusModel.DataBeanX.DataBean. The item branch passes it to getdata to build an ExpertslistModle bean for PersonalInfoActivity. The cancel branch reads getId() for addFouuc. The casts make sense only if getData() returns an untyped list. If the adapter field is declared with FocusModel.DataBeanX.DataBean as its item type, the casts add nothing. I'll drop them in both branches and leave the intent extras, presenter call and progress dialog as they are. The same cleanup fits LiveActivity's handler with LiveModel.DataBeanX.DataBean.

The one thing to check is the declared type of this.adapter. If it is raw or uses a different item type, removing the casts breaks compilation, or getdata overload resolution changes. It probably is typed, but I need to confirm the declaration. Behaviour doesn't change, so a compile is the main check. A quick test could tap an item and the cancel button and confirm the same extra and id reach PersonalInfoActivity and addFouuc.